The PWV recent screen has several state bugs around starting a measurement and tearing the screen down. When a permission prompt is granted, a second tap can start a parallel measurement because the screen no longer counts as busy. If no active device or model is found, the loading overlay stays up and the screen stays locked. The recent PWA view is only released when measurement data was loaded, so it is not released otherwise. The "already measuring" toast also uses a nullable activity reference. Starting and leaving the screen should always leave a consistent state.

The start-measure path returns early with a toast when `PwvManager.getInstance().isMeasuring` is true. Before asking for missing permissions, the code sets that flag to false. It then calls `checkWearAndMeasure()` from the granted callback without setting it back. So while the wear check and measurement run, the guard is off and a repeat tap gets through. I set `isMeasuring` to true again in the granted branch. That matches the busy state the flow had before the prompt. The denied branch only shows a toast, and the flag is already false there. The toast in the guard reads from `activity`, which may be null. I switch it to `requireActivity()`, because this runs from a user action while the fragment is attached.

In `queryActiveDevice`'s `onDeviceBound`, everything sits inside `bindDeviceInfo?.model?.let`. A null device or model reaches neither the `requestMeasure` branch nor `showWearDeviceDialog()`, so the loading overlay started earlier is never dismissed. Adding `?: hideLoading()` after the `let` handles that case. One caveat is that the elvis also fires if the `let` body evaluates to null. The `when` branches should be Unit-returning calls, which is worth confirming. I also need to check that `hideLoading()` really clears the busy flag as well as the overlay. Otherwise the user is still locked out after the overlay goes away.

In `onDestroyView`, `binding.pwaRecentView.onDestroy()` is gated on `mainBinding != null`. But `pwaRecentView` is set up in `initView`, not when the stub inflates, so a screen with no bean never releases it. I make the teardown unconditional. `onDestroy` should tolerate a view that never received data, and that still needs a look.

Tests should cover three things. After a granted permission, a second tap shows the measuring toast. A null bound device hides loading and allows a new start. Destroying the view without data still calls `onDestroy` on the PWA view.